Tapping a push notification sometimes opens the screen with the wrong notification's data. When several notifications are shown, they all reuse the same launch intent, so their extras get lost or mixed up. Each notification should open with its own data. This also needs to keep working on newer Android versions.

Right now the content intent is built with PendingIntent.getActivity(application, 0, intent, 0). Every notification uses request code 0 with no flags. Android matches pending intents by component and action, not by extras. So a second notification gets back the existing PendingIntent, and that one still carries the first notification's extras, such as extra_push_notification_type and the timestamp. I will use notification.getAlertTypeId() as the request code. That keeps notifications of different alert types apart. I will also pass FLAG_UPDATE_CURRENT so a repeat of the same type replaces the stale extras with fresh ones. Two notifications that share an alert type will probably still share one PendingIntent, and both will open the latest one's data. I should check whether that is acceptable.

Newer Android versions require PendingIntents to state whether they can be changed. So I add FLAG_IMMUTABLE, guarded by Build.VERSION.SDK_INT >= M, because the flag only exists from that API level. I need to check that Build is imported. A test should post two notifications with different alert types and check that each content intent delivers its own extras.